Two tests in the app-lock suite each walk through Settings' "Change password" by hand. They tap the setting, take the screen it starts for a result, build that password screen, type the new password and check that the result is OK. The same five steps are copied in both places. When the change-password flow changes, both copies have to be edited the same way, and it is easy to miss one. The tests should describe changing the password once, in one place, and each test should say only which password it sets and which passwords unlock afterwards.

Right now the test that sets the password and then changes it, and the test that picks a grace period before changing it, both repeat the same sequence. Each one taps R.id.setting_new_password on the SettingsActivity and pulls the intent from getNextStartedActivityForResult. It then builds PasswordEnterDialogActivity from that intent with Robolectric and types the password into the latest AlertDialog through enter. Each then asserts on shadowOf(dialog).getResultCode() inline. After that, the first test checks that the old password no longer unlocks and the new one does. The grace-period test checks only that the new one unlocks.

I'll pull the sequence into a private static helper that takes the SettingsActivity and the new password and returns the dialog's result code. I'm not putting the assertion inside the helper, for two reasons. A test that one day expects the change to be refused can reuse it. And each caller keeps a visible assertEquals(Activity.RESULT_OK, …), so the test still reads as a claim about the outcome. Returning the code rather than the activity keeps the helper's job narrow: it is "the result of changing the password". The unlocks checks stay in each test, because they are what the two tests differ on.

The grace-period test has to stay careful about order. It feeds the chooser's result back with receiveResult before calling the helper. Otherwise getNextStartedActivityForResult could return a stale intent instead of the change-password one, so that order stays as it is. Nothing about what the tests check changes. Both still assert RESULT_OK and the same passwords, and they should pass unchanged.